The acceptance-rate header on the school details page still reads the logged-in user from UserStore's old user-data LiveData, while the rest of the app now reads user info from UserStore.userInfo. Its two clickable views also use the plain click binding, so a quick double tap can fire an action twice, for example opening a page twice. The header should follow the same user source as other screens and ignore repeated rapid taps on both views.

Right now, when the user-data bit (0x1) or the full-refresh bit (0x10) is dirty, the binding in QcFragmentSchooldetailsAcceptanceRateHeadBindingImpl reads UserStore.userDataLD and registers it as LiveData at slot 0. The click handler's case 2 reads the same field. If that value is null there, the handler does not navigate at all. The comments note that the binding pass runs even when vm is null, and that, unlike the binding pass, a missing user in the handler leads to no navigation at all. Other bindings are moving to UserStore.userInfo, the account-safe screen for one. So this header has to move too, or it will watch a LiveData the rest of the app no longer updates. I'm switching both reads, the binding pass and the callback, to userInfo. The local variable names and the null-handling stay as they are, so behaviour only changes in where the value comes from. userInfo still needs to be a LiveData<UserInfoData>, so the updateLiveDataRegistration call keeps its type.

Only on a full refresh (0x10) do the listeners for mboundView1 and mboundView7 (mCallback134 and mCallback135) get set, through ImageBindingAdapter.setOnClick. The find-school binding is switching to ImageBindingAdapter.setOnClickWithDebouncing, so I'm doing the same here rather than adding a guard inside the click handler. The XML layout attribute probably has to change to match the adapter. I still need to check that setOnClickWithDebouncing exists on ImageBindingAdapter with this signature.

A test should check three things. Updating userInfo has to refresh the header text. A second tap right after the first on either view must not call the handler again. With a null user, case 2 should still do nothing.